The add-card call's parameter names don't match what they are used for. One says "student_type" and the next says "uid", but they fill the relationship's type and id, and a card may belong to another kind of owner. Misleading names invite callers to pass the wrong values. The names should describe the card's owner accurately.

postAddCard builds a JSON:API body by hand. The attributes hold card_num and type, and a "user" relationship takes its data type from the third argument and its id from the fourth. Those arguments are named student_type and uid. That implies the owner is always a student identified by a user id, but the code passes both through to the relationship unchanged. The only problem is the naming. I'll rename them to owner_type and owner_id so the signature matches how they are used. Parameter order and types stay the same, so callers still compile, though they should probably be checked to confirm they pass the owner's type and id.

FeedbackModule.postFeedback has the same problem. Its "parent" parameter actually fills the relationship type, so I'll rename it userType to keep the two modules consistent. The request body stays byte-for-byte the same. A test could assert that the logged or sent body for a given owner type and id is unchanged.